The product combination repository validates its arguments through Intrinsics calls with one-letter names, e and d, and the file never imports which Intrinsics it means. Nobody can tell from the code what these checks do or what they throw, and whether the file even builds depends on how that unqualified name happens to resolve. I want the same null checks expressed through the standard Kotlin runtime helpers, with names that say what they check. Argument validation, messages and behaviour for valid calls should stay the same. The sibling repository and use-case classes should follow the same convention.

Every public entry point in ProductCombinationRepository starts with Intrinsics.e on its non-null arguments. That covers the constructor, updateDeletingStatus, updateCombinationsCount and deleteProductCombination2. The setter path for finalPrice uses it too, with the name "<set-?>". deleteProductCombination2 also runs Intrinsics.d on the built single, passing a long string that describes the Kotlin chain that produced it. From the argument shapes, e is a parameter null check and d is a check on an expression's result. The names themselves don't say this, and with no import the Intrinsics reference rests on whatever the package supplies, which I still need to confirm.

The fix is to bind the file explicitly to kotlin.jvm.internal.Intrinsics and call its descriptively named methods. checkNotNullParameter replaces e wherever an argument is guarded. checkNotNullExpressionValue replaces d on the result single. I keep every argument name and the long expression string exactly as they are, so any failure still points at the same parameter or expression. This way the code states its intent and depends on a known runtime class rather than an ambiguous name.

I could swap everything for Objects.requireNonNull, which the file already uses in one place for dbProductCombinationToShop. That would drop the parameter name from the error and change the exception text, which callers or logs may rely on. I could also drop the checks entirely, but callers from Kotlin code probably expect the non-null contract to be enforced at the boundary. Keeping the Kotlin helpers preserves both the exception type and the naming, and the existing Objects.requireNonNull call stays as it is.

The same unclear helpers appear in ProductCombinationsRepository, SearchRelatedProductsUseCase and CombinationPriceSaver, so those move to the same names and import. CombinationPriceSaver also calls Intrinsics.l when combinationDto is null, reporting it as uninitialized, and that call needs a matching descriptive replacement. Other files probably use these short names as well, so I should search the project for any remaining Intrinsics.e, d or l. Nullable parameters such as shopId have no checks today, and I must not add any: a null shopId has to keep flowing into the request builders.

A test should construct the repository with a null restClientMediator or databaseMediator, and call updateDeletingStatus and updateCombinationsCount with a null connectionId. Each of these should throw immediately, before the database mediator is touched, with the parameter name in the message. deleteProductCombination2 with a null connectionSet should fail the same way before any single is built. A call with valid arguments and a null shopId should still return a single without an exception. The finalPrice setter path should reject a null price, and a valid one should be written onto the entity unchanged.